The payload transfer step of the nearby setup service still writes its warnings and errors through the old setup logging holder. Those errors cover a failed outgoing payload, an unreadable incoming stream, a packet that does not parse, a frame type with no registered listener, and an unknown stream. The rest of the setup code, including the connections manager's task waiting, now logs elsewhere. These messages should go through the same setup logger so that all setup diagnostics land together in Logcat, in a consistent way. That matters when someone is working out why device setup stalls.

Today `run()` handles two cases. For an outgoing transfer with `streamStatus == 1` it reports `setOutgoingPayloadResult(streamId, 0)`; any other status logs a warning. For an incoming payload it reads the stream bytes with `SafeParcelReader.readStreamBytes` and logs at SEVERE if that throws `IOException`. It then parses a `Packet` and logs at SEVERE on `InvalidProtocolBufferException`. Next it looks up the frame type with `HomeWindowInsetsListener.getFrameType`. If `parent.manager.frameListeners` has no entry for that type it warns; otherwise it calls `onFrameReceived`. After that it calls `removeIncomingPayload(streamId)`. An unknown stream gets its own warning. Every one of these log calls goes through `SetupLog.logger`.

The problem is consistency. `NearbyConnectionsManager.waitForTask` now logs through `NearbySetupLogger.logger`, so keeping `SetupLog` here would split the setup path's logging across two holders. The logging layer is also changing. There is a new `GoogleLogger` that writes to `android.util.Log` under its backend's tag, and the fluent interface is now `LoggingApi` instead of `LoggerApi`. I want this task's messages to come out under the same tag as the manager's. If `SetupLog` is retired, this class also has to stop referring to it to keep compiling. I still need to check that `NearbySetupLogger.logger` is indeed a `GoogleLogger`; probably it is.

I'll only swap the receiver and leave the chain as it is: `at(level)`, `withCause(e)` where there is one, `withInjectedLogSite(...)`, then `log(...)`. I could instead give this class its own `GoogleLogger.forEnclosingClass()`, the way `PayloadCallbackWrapper` does. That would tag these lines with this task's class name and separate them from the manager's. For the setup flow I'd rather have one shared tag. I'll keep the injected log-site arguments even though `GoogleLogger` ignores them, because they cost nothing and keep the call shape uniform.

None of the control flow changes. `removeIncomingPayload` still runs after a read or parse failure, so each payload is handled at most once. Levels map as before: SEVERE becomes `Log.ERROR` and WARNING becomes `Log.WARN`. The causes are still attached, so stack traces for the `IOException` and the parse failure are kept. If a format string ever fails to match its arguments, `GoogleLogger.format` falls back to printing the raw format followed by the arguments, so a bad message will not throw from this path.

Beyond this class, I need to search the project for any remaining `SetupLog` and `LoggerApi` references and move them the same way, as `CallableRunnable2` already does. A test should feed an unparsable incoming payload and check three things: an ERROR line appears under the setup tag, no frame listener is invoked, and the payload is removed. A second test should send a valid packet whose frame type has no listener and confirm a WARN line appears and no callback is made.